Several helpers in this utility class still refer to runtime and collection APIs through opaque, short internal names. The composer parameters use androidx.compose.runtime.j_2, the empty-slot check compares against androidx.compose.runtime.i_2.a, and first-segment lookups call kotlin.collections.v_2.G0. These names say nothing about intent, are hard to review, and differ from the clearer public names other files are switching to. The helpers should refer to these APIs by their public, documented names. What each helper computes, and how it handles null or empty inputs, must stay the same.

Today the density helpers (toDensityFloat, intToDensityFloat, toDensityRounded) and rememberStateHolder take a parameter typed as androidx.compose.runtime.j_2 and immediately cast it to androidx.compose.runtime.o_2 to call b0, E and n0. rememberStateHolder checks whether the remembered slot is empty by comparing against androidx.compose.runtime.i_2.a. The two rate helpers get the first transport segment with kotlin.collections.v_2.G0 and then walk down to the departure title or the departure date, falling back when any link is null.

None of this is broken. The problem is readability: a reader can't tell that j_2 is the Composer interface, i_2.a is the empty sentinel, or G0 is "first element or null." The same G0 pattern is being replaced in the analytics use case and in the URI fetcher filter. In the URI fetcher filter, StringsKt.isBlank is also taking over from l_2.B0. So I'm applying the same naming in this class.

My plan is to type the composer parameters as Composer and to compare against Composer.Companion.getEmpty(). I'll use CollectionsKt.firstOrNull for the segment lookups, importing Composer and CollectionsKt at the top. I'll leave the cast to androidx.compose.runtime.o_2, the b0 group keys and the p_2.a key as they are. Renaming those would reach much deeper into composer internals, and it isn't needed to make the intent readable. One thing to confirm is that Composer is really the type behind j_2 and that Composer.Companion.getEmpty() returns the same sentinel object as i_2.a. rememberStateHolder depends on reference equality (==), so a different object would make it recreate UiStateHolder on every recomposition. Likewise, firstOrNull has to keep G0's behavior: null for an empty list, not an exception. Otherwise the null-guarded chains in both rate helpers would start throwing.

Callers probably pass the composer through the old type name. If the types are the same, they keep compiling unchanged. Any caller that still names j_2 explicitly needs a look. Other files using v_2.G0 or i_2.a should get the same treatment so the codebase stays consistent.

For tests, I'd pin down the rate helpers with a null segment list, an empty list, a first segment with a null transport or departure, and a fully populated chain. That confirms the fallback branches still trigger exactly where they did. For rememberStateHolder, a Compose test should check that the same UiStateHolder instance survives recomposition, which proves the empty-sentinel comparison still matches.